After a WeChat Pay result comes back with a non-zero code, the payment screen shows the "支付失败" message with the code, but the loading indicator keeps spinning. The user is left with a stuck spinner. The indicator should be hidden on failure as well as on success.

The payment result callback treats only result code 0 as success. Today it clears model.loadingVisible only inside the success branch, right before navigating to "main" and showing "购买成功". The failure branch shows the failure message with the code and never touches the loading flag. So any non-zero code leaves the indicator visible. The comment in the code even states that the indicator is hidden only on the success path. I'll move the reset ahead of the branch so it runs for every result code. I prefer that to duplicating the assignment in the else branch, because a single unconditional reset can't drift between paths.

The same callback logic lives in PaymentCommitAction's WxPayHandler.callback. That copy needs the identical move, and both comments need updating so they say the indicator is hidden either way. A test should feed codes 0 and a non-zero value such as 3. It should then check that loadingVisible ends false in both cases, that only code 0 navigates to "main", and that the failure case still shows the code.